The authorized-request actions in this class no longer line up with the service and repository interfaces they call. The stolen-status lookup, the tariff lookup and the notification registration all use method names that are now out of date. Registration also sends the session's current value where the backend expects the device's stored push (FCM) token. These calls should target the current interface methods, keep their existing arguments, and register with the stored push token read when the request runs. Until then the module cannot build and registration is wrong.

Right now this class dispatches on a case index. The stolen-status case calls `client.api.getStolenStatus` with a header built by `AuthTokenHelper.buildAccessToken`, plus the device ID and VIN, then maps the result through a `SwitchingFunction` over the module. The tariff case calls `viewModel.dataSource.getSchedule` with the raw `auth.getAccessToken()`. The registration case calls `notificationRegistrationRepository.register`, passing `authRepository.session.current()` as its third argument. The interfaces behind these have moved on. The stolen-status endpoint is now `fetchServices`, the tariff source is now `fetchTariffs`, and registration is now `subscribeWithExpiry`, which takes the push token kept in storage.

I'm keeping each call's shape and only changing the target. The header building, the raw-token quirk in the tariff case, and the mapping wrappers stay exactly as they are. I could add a helper on the auth repository for the token lookup, but the sibling `ServiceStatusSource` registration path needs the same read. So I read `storage.get(String.class, "fcm_notification_token")` inline in both places. That keeps them consistent, and it keeps the read inside `execute`, so a token refreshed after construction is still picked up. The cast to String relies on storage holding a string under that key. Whether `subscribeWithExpiry` copes with a missing token still needs a look.

Tests should pin down four things. First, the stolen-status request uses the bearer header, device ID and VIN. Second, the tariff request still passes the unmodified access token. Third, registration passes the value stored at execute time, not at construction time. Fourth, the VIN, token and services come from the params.